The domain models now expose plain property names such as userId, orderId and vehicleImageUrl in place of the old "Alias"-suffixed ones. The COD order flow data-to-domain mapper still passes the old names, so it no longer compiles. It needs to match the renamed constructor parameters.

Right now CodOrderFlowDataModel.toDomainModel() builds CodOrderFlowDomainModel with named arguments like userIdAlias, orderIdAlias and vehicleImageUrlAlias. The domain model's constructor is being switched to plain names across the project, the same cleanup that drops the Alias and Value suffixes in the credit card, driver info, pass and identity mappers. Once that happens these named arguments refer to parameters that no longer exist. I am keeping named arguments rather than going positional, because ten similar fields mapped by order would be easy to scramble without anyone noticing.

Each value should still come from the same source field. The one mapping that is not a straight rename is vehicleImageUrl, which is filled from the data model's vehicleUrl, and that must keep working. The reverse mapper, toDataModel(), sits in the same file and probably reads the domain properties by their old names too, so I still need to check it. A round-trip test from data to domain and back should confirm that all ten fields survive, vehicleUrl included.